Trends chart code uses the unclear name "ixleRex" in its public surface. The chart view binding exposes the chart as a field named after it, and every chart-like view (the chart views, the time-in-bed chart and the time-in-bed satellite) offers a y-axis setter named after it too. For anyone reading or calling this code, it is hard to tell what the name refers to. The binding field, its constructor parameters and the y-axis setters should describe the trends chart instead. Behaviour must not change, and every caller should keep working once it uses the new names.

Right now the charts binding takes the chart view and its y-axis view as constructor parameters named ixleRexEntriesElement and ixleRexYAxisView. It stores them in public fields ixleRexView and yAxisView. Its bind routine looks up each child by id (ViewIds.ixleRex, then ViewIds.ixleRexYAxis, then ViewIds.timeInBedSatellite), null-checks each result in nested ifs, and only then builds the binding. Separately, each IxleRexView variant, TrendsTimeInBedChartView and TimeInBedSatelliteView expose setIxleRexYAxisView. The satellite view also keeps a lateinit field under that name and passes it through BarAdapter and BarViewHolder to each bar's chart view. Nothing is broken. The problem is only that the name says nothing about what these things are.

I plan to rename identifiers only. The binding field becomes trendsChartView, and its constructor parameters and locals get matching trendsChart names. The setter becomes setTrendsChartYAxisView everywhere it is defined. The satellite's stored field and its adapter and view-holder parameters follow suit. yAxisView already reads neutrally, so it stays. I am deliberately not renaming the IxleRexView and IxleRexYAxisView classes or the view ids. That would drag in layout files and the id lookups, which is a much wider change than the naming problem calls for. The lookup order and the null-check chain stay exactly as they are.

Because this is a rename, every call site has to move with it. TrendsFragment and TrendsChartsFragment call the setter and need the new name. Their local variables can keep their current names, since they are not part of any API. Java callers, including the fragment, will fail to compile if any are missed, and so will Kotlin callers. That gives a useful safety net. Anything that reads the binding's old ixleRexView field still needs a look across the project, and so does any test that references the old setter. The binding file has to stay consistent with the ids the layouts declare, and those are untouched.

A test should pin down that binding still resolves the same three child views and fails the same way when one is missing. It should also check that trendsChartView and yAxisView hold the views found by ViewIds.ixleRex and ViewIds.ixleRexYAxis. Another check should confirm that calling setTrendsChartYAxisView on the satellite view and then setting time-in-bed data hands that y-axis view down to each bar's chart view. The rename must not change which object ends up there.